Several fragments, including the credit card recharge web view, look up their text through a short helper, U(...), whose name says nothing about what it does. This makes the screens hard to read and review. In this fragment, two comments also refer to a navigateBack method, but the method the code actually calls is goBack. The wanted outcome is that every on-screen string is fetched in the standard, readable Android way, and that the comments name the real method. Titles, dialogs and navigation must behave exactly as they do now.

Today this fragment uses U(R.string.…) wherever it needs text. That covers the add_card title shown when totalAmount is null, the amount_success transaction dialog, the error and bank_rejected dialog after a rejection, the alias_success message, and the notice and add_credit_card_alias_error dialog that comes before returning to Home. What U does is unclear from its name. The fragment already depends on standard Fragment behaviour, so I will use the framework's getString for each of these lookups. Every other line stays as it is: the dialog arguments, the goBack calls and the Home navigation. I am also updating the two comments so they say goBack, which is the method the code calls.

There is one edge case. getString needs the fragment to be attached. The rejection path and the alias success path already sit inside isAdded() checks, and the alias error path dismisses its progress dialog just before the lookup. Whether that path and the amount_success lookup are guarded needs a look, because a callback that fires after detach would now fail at the string lookup. I also need to check how U behaved in that situation before assuming nothing changes.

The same replacement is going through the related fragments. Those include the amount entry, card validation, add-card web view, service payment and cash withdrawal screens, along with the dialog and builder calls those files use. Once every caller is converted, I still need to check whether U is referenced anywhere else before anything is done with it. Tests should confirm that each dialog and the title show the same resource text as before, that the add_card title appears only when totalAmount is null, and that goBack still runs after a bank rejection.